The list built in case 0 of DispatchingCallback gives both header entries the same key, "header". Duplicate keys in one lazy list can break item identity and may cause a runtime error. The second header needs its own unique key so the list renders reliably.

In case 0, the callback fills a ContentHolder in a fixed order: sponsor, header, our_apps, a separator with a null key, a second header, then one row per label. The second header is created with an InsertedAppPricingCardsConfiguration built from colorScheme with variant byte 1. It is passed to ContentHolder.item under the key "header", which is probably the key the first header already uses. Keys in a lazy list are meant to be unique. A repeated key can throw, or it can make state and animations attach to the wrong row.

The smallest fix is to give the second entry a distinct literal, "header_second". I am leaving the first header's key alone, in case anything elsewhere looks it up by "header"; that still needs checking. The null key on the separator is fine because null does not count toward uniqueness. I also need to update the comment, which currently says the two headers share a key. A test should build this content and check that all non-null keys are unique, and that the order of entries stays the same.